The hashCode methods across our DTOs and entities combine fields through two different helpers in Bits, h and step, which look like they do the same job. Which one a class uses is inconsistent, even within a single method, which makes hashCode harder to read and to keep in line with equals. I want every hashCode to use one combining helper consistently. Hash values, and the rule that equal objects hash alike, should not change.

Today WhisperDto.hashCode folds id, kind, author, the nullable strings and the counters together with multiplier 31. It uses Bits.h for kind, privacy, createdAt and expiresAt, and Bits.step for replyCount, viewCount and shareCount, with Bits.f for the booleans. From the call sites, h and step take the same arguments: a value, the running accumulator and 31. They probably compute the same thing, adding the value's hash to the accumulator and multiplying. Having both only invites doubt about which one to pick. h is the more widely used of the two, but I'm standardising on step and not moving everything to h. Before swapping, I still need to open Bits and confirm the two really agree. That includes how each treats a null value, because the comments here promise that null optional fields contribute 0.

The same substitution has to go everywhere h is called: GroupDto, ListEditRequest, LocalAccount, Ratio, ForwardTarget, IceConfig, ReportRequest, HydratedItem, DeleteEvent, WhisperDraft, ReactionMarkEntity, WhisperOpenRequest, UploadOpenRequest and any other callers. Once nothing calls h, it can go. The field order and the 31 multipliers stay exactly as they are. A test should build a sample of each type, including one with nullable fields null, and check that hashCode returns the same value as before. It should also check that two equal instances still hash alike.